Code across the project casts the composer to an unclear type named r_2, imported from l0, whenever it needs to check for skipping or to open and close groups. That name tells a reader nothing about what the object is. The task is to refer to this composer type by its real, readable name, ComposerImpl from androidx.compose.runtime, everywhere it is used, with no change in behaviour.

In this file, the case 1 and case 2 branches each cast composerApi to r_2 twice: once to call C() in the skip check and once to call O() when the list is skipped. When changed masked with 11 equals 2 and C() returns true, O() runs. In any other situation, ButtonKt.AvatarList is drawn with ((changedFlags >> 3) & 112) | 8. The type is the only thing that needs to change. I am swapping the l0.r_2 import for androidx.compose.runtime.ComposerImpl and updating each cast. The method calls C(), O(), T(), u() and m() keep their current names. Renaming those as well would make the change larger and riskier, so I am not doing it here. The l_2 and s_2 imports stay as they are.

This only works if ComposerImpl is the same class that r_2 was, with the same members. That probably needs a check in the build setup. The same rename has to go through every other user: the tone classes, the badge colours, the avatar and preview lambdas, BadgeBoxContent and MainActivity. If any r_2 cast is left behind, that file no longer agrees with the others. A test should confirm that the project compiles and that skipping still happens exactly when (changed & 11) == 2 and C() is true.